The error-code translation in PlayerStateListener switches on bare integers like 1000, 2004 and 6008 to pick a PlayerErrorCode. A reader has to look up Media3's PlaybackException to know what each number means, and nothing ties the numbers to the library's definitions, so a typo or a renumbered code would go unnoticed. The mapping should read as Media3 error code to our error code, with the same one-to-one behavior and the same fallback to EXO_PLAYER_UNKNOWN_ERROR_CODE for anything not listed. That makes it easier to review, audit and extend when Media3 adds codes.

Today the onPlayerError path in PlayerStateListener switches on error.errorCode using numeric literals. Each case assigns one PlayerErrorCode constant and breaks, and anything unmatched falls to the default, which the comment says becomes EXO_PLAYER_UNKNOWN_ERROR_CODE. The cases cover the general 1000-range, IO 2000-range, parsing 3000-range, decoder 4000-range, audio track 5000-range and DRM 6000-range codes. The comment above the switch already says these are Media3 PlaybackException error codes mapped one to one. The code doesn't show that, though. It only shows numbers.

The problem is readability and traceability, not behavior. A reviewer checking that 4004 really is "format exceeds capabilities" has to cross-reference the library by hand. Our PlayerErrorCode names mirror the Media3 names almost exactly, so pairing the library constant with our constant on each case makes a mismatch stand out right away. With raw literals, a transposed digit compiles cleanly and silently routes an error to the wrong bucket.

I'll replace each literal with the matching PlaybackException.ERROR_CODE_* constant. They are public static final ints, so they are compile-time constants and legal as switch case labels. The alternative of building a lookup map would drop the switch but change the structure and add allocation for no gain. Another option is to keep the literals and add a trailing comment naming each one, but comments aren't checked by the compiler. Using the real constants gets the compiler to confirm that each name exists. PlaybackException is probably already imported, since onPlayerError receives one, but I should confirm before assuming the file compiles.

Behavior has to stay exactly the same. That only holds if each constant resolves to the integer it replaces, so I'll check the Media3 version we build against for every pair. In particular, the parsing and decoder groups start at 3001 and 4001, and the audio track group at 5001, with no x000 case. I should keep those gaps rather than add "unspecified" constants for those groups, which would be a separate decision about new mappings. Two case labels resolving to the same value would fail to compile, and that's a useful safety net. Codes in Media3 that we don't list, such as any newer ones, still fall through to the default unchanged.

Nothing else should need to change. PlayerErrorCode and the default branch stay as they are. The comment above the switch still describes the mapping accurately and now matches the code better. If any of these constants were marked deprecated or restricted in our Media3 version, lint might complain. That still needs a look, but it wouldn't change runtime results.

A test should check the mapping at its edges. For each listed PlaybackException code, build an exception with that errorCode, send it through the listener, and assert that the reported PlayerErrorCode is the expected one. A parameterized test over the pairs keeps this short. It should also cover an unlisted code, such as a made-up integer or one from a group we don't map, to prove that it reports EXO_PLAYER_UNKNOWN_ERROR_CODE. Those tests would pass both before and after the swap, which is the point: they show the refactor is behavior-neutral.